Several Jupyter integration tests (the console test, the variables view test, the cell execution test, the inline value popup test and probably others) each repeat the same dozen lines of setup. Each one makes a temp directory, writes a module file and a one-kernel notebook JSON, opens a project on it, points the module at the test server with its token, and finds the notebook in the local file system. The copies already differ in small ways, which makes them hard to keep in sync. Writing a new test should take one call: give the server a notebook name and the cell sources, and get back a ready project and the notebook's virtual file.

Right now the console test writes a notebook JSON by hand in a raw string, with one code cell "x = 21" and a python3 kernelspec. It also writes a bare "<module/>" iml into a temp directory and builds a ProjectImpl on that directory. Then it sets the single module's connection parameters to a ConfiguredServerJupyterModuleConnectionSettings built from server.uri, a JupyterNotebookAuthHandler over server.token, and isLocal = true. Last, it resolves the file through LocalFileSystem. The variables and execution tests do the same thing, but they write the JSON with an ObjectMapper and also add a display_name. The execution test writes several cells.

Apart from the temp directory and module file names, the display_name and the way the JSON is written, these copies differ only in the notebook name and the cell sources. So I'll put the shared setup on JupyterTestServer as notebookProject(name, vararg cells), since the server already holds the uri and the token that the connection settings need. It returns the project and the notebook as a VirtualFile, and the tests can destructure that pair. The alternative is a free helper function that takes the server as an argument. Hanging it on the server reads better at each call site and keeps the auth wiring in one place. Returning the VirtualFile rather than a Path fits the next step, because every caller passes it straight to BackedNotebookVirtualFile.find. The execution test still reads the saved JSON from disk, so it goes through notebook.toNioPath() there.

For edge cases, the helper has to write one code cell per source, with empty outputs and a null execution_count, because the execution test relies on one interval per cell. It should emit the python3 kernelspec with a display name, so that all callers get the richer of the current forms. The temp directory still needs exactly one module, since the connection lookup calls modules.single(). The console test must keep the "x = 21" cell as its only cell.

Once the setup moves out, the now-unused imports go from every caller: Files, ModuleManager, ProjectImpl, LocalFileSystem, the connection settings classes, the auth handler and, where it is no longer used, ObjectMapper. The tests themselves pin down the result. Each one should still pass unchanged in its assertions. That shows the helper yields a project whose module talks to the test server and a notebook whose cells match the given sources.